The payload getters reject callbacks typed for a supertype of the value they deliver. For example, a CompletionCallbackWith<Any> or <Any?> cannot be passed where a String or Boolean result is expected. Callers should be able to hand in any callback that can accept the result, without casts or wrapper objects.

Today atGet and tpGet in BasePayload take a CompletionCallbackWith<T> and infer T from the parse lambda. The public getters built on them fix the type exactly: getLED takes CompletionCallbackWith<Boolean>, getVideoConfig takes CompletionCallbackWith<VideoConfig>, and so on. The callback only consumes values, since it is given a T on success. So holding it invariantly is stricter than needed, and a general handler typed for Any will not type-check. The Kotlin answer is use-site variance. I declare the parameter as CompletionCallbackWith<in T> and leave the interface itself alone, because other code that uses CompletionCallbackWith<String> internally, such as the sendCmdData and camera.read replies, should probably keep its current shape.

Widening only atGet and tpGet achieves little on its own. Every public getter in the payload classes that forwards its callback needs the same `in` projection. Helpers like getThermal probably do too. T should still be inferred from the parse lambda, so the delivered type does not change. A test should pass a CompletionCallbackWith<Any> into a getter and check that it compiles and receives the parsed value.